Exporting a chart or other Printable to PDF has two problems. A Printable with several pages does not reliably get every page into the file. The caller also gets no word on whether anything was written: if no Printable is set, a page fails, or the target file cannot be created (for example because its directory is missing), the print call just returns. Callers such as the chart example command need to know that the export succeeded, so they can report it and exit with an error otherwise.

Today `SimplePdfPrinter.print` is void. It already tracks success internally: a local `failure` flag is set to true at the start of each pass and cleared only when the pass completes. On a failed pass, the `finally` block discards the kept pages, and `this.printable` is cleared on every exit. The outer loop's condition reads `state`, but `state` is only forced to `Printable.NO_SUCH_PAGE` at the very end of a successful pass, just before `failure = false`. That reset overwrites whatever the pass itself produced. It probably stops further pages from being written, and on a failed pass it leaves a stale value behind. I move the reset to the start of each pass, so the condition sees what that pass actually leaves.

For reporting, I return `!failure` and document it. I prefer that to throwing, because the flag already captures every failure path: no Printable, a failing page, or an unwritable file. Existing callers also keep compiling. `TChartExample` should check the result, print the file name to stderr and exit with 1.

The tests should pin down a few things. With no Printable, `print` returns false and creates no file. With one set, it returns true, and the landscape page measures about 842 by 595. A Printable that reports pages 0 to 2 and draws "Blatt n" must yield exactly 3 pages, with "(Blatt 2)" in the content. Because the printable is cleared on every exit, the test has to set it again before the second call. That call writes into a non-existent subdirectory and must return false.